The settings presenter factory, like our other presenter and store factories, is typed against two interfaces with opaque names, d.a.b_2 and e.a.a_2. Nobody can tell what they promise, and the factory does not plug cleanly into standard dependency injection. It should be expressed with Dagger's Factory and the javax.inject Provider, so it is readable and interoperable.

Right now SettingsPresenterFactory implements b_2<SettingsPresenter> and holds an a_2<ParkingRepository>. The class comment says each get() builds a new presenter with the repository the provider returns at that moment, and nothing is cached. The static create is just a shorthand for the constructor. The behaviour is fine. The problem is the vocabulary: b_2 and a_2 play the roles of Dagger's Factory and javax.inject's Provider, but under names whose meaning is unclear. I'll swap the imports and the field, constructor and create parameter types to Factory and Provider, and leave the generic arguments and the no-caching semantics alone. I don't want an adapter that wraps a Provider into a_2, because that keeps the unclear types alive.

The same rename has to land everywhere those two types appear. That includes the sign-in, places, reset-password, main, map and local-store factories, and probably the component wiring that hands providers in, which still needs a look. A test should construct the factory with a stub Provider. It should check that two get() calls yield distinct presenters, each built from whatever the provider returned at that call.